On the departments map, when the location prompt appears and the user allows only approximate location, the app still shows the location-denial dialog instead of moving the map to them. Allowing either precision should count as consent, and the dialog should appear only when nothing was granted. Separately, the map's bottom sheet should keep working when the fragment's view is torn down and rebuilt, not only on its first creation.

Right now the result callback of requestPermissionLauncher ignores the permissions map. It shows showLocationDenialDialog whenever shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On newer Android versions, picking "approximate" grants coarse but denies fine, and the rationale flag for fine can still be true. So a partial grant lands in the denial path. I'll gate the dialog on permissions.values.none { it } and keep the rationale check as the second condition, so any grant falls through to the else branch. I won't drop the rationale check: a permanent denial with no rationale probably needs the other path, and I'm not changing that behaviour. A test should deny both, set the rationale flag for fine, press mLocateBtn, grant only coarse in the result, and assert that the camera moves to the user and that no LocationDenialDialog exists.

While I'm here, bottomSheetBehavior is a by lazy property that reads binding. A lazy value lives as long as the fragment instance, not its view. After the view is destroyed and recreated, for example on a back-stack return, it would probably still hold the behaviour of the old bottom sheet. I'm making it lateinit and assigning it from createBottomSheetBehavior at the top of setupBottomSheet, so each view gets its own. I'll update the KDoc to say this. I still need to check that nothing touches it before setupBottomSheet runs.